The payment info from the server now carries the Alipay partner, seller, private key and public key under generic numbered fields, not under descriptively named ones. Alipay orders need to be filled from these fields so that checkout works again.

In PaymentHelper, the code that builds the Alipay order copies four values from object.getAlipayInfo() into the order through getPartner, getSeller, getPrivateKey and getPublicKey. The Alipay info model now follows the new response shape and exposes getText1 through getText4. So the order has to read from those. The mapping is partner from getText1, seller from getText2, private key from getText3 and public key from getText4. The meaning of each numbered field is not clear from its name, so I need to check this order against the server contract before relying on it. A swap would still compile and would only fail at payment time. The subject, body, totalFee and notifyUrl assignments stay as they are.

I could keep the old getter names on the model as aliases over the new fields. That would leave two names for the same data, though, so I would rather read the new getters directly. I still need to search for any other callers of the old getters and update them with the model. A test should give the Alipay info four distinct values and check that the partner, seller, privateKey and publicKey fields on the order each receive the matching one.